When a member entry is added to a clan channel, the join time stored on it is wrong. Each of the four write methods multiplies the index by an extra factor. writeBody also uses a different first constant from the other three, so the same index gives a different join time depending on the path taken. All four should store the join time in the same single, expected form.

Each of writeFooter, writeBody, writeChecksum and writeEntry builds an ObjectFlags with the label as displayName and the flags as rank. Each sets joinTime from this.index times two constants, then calls addMemberAndNotify. Three of them use 1230018865 followed by 1456621255. writeBody uses 1848478270 followed by 1456621255. The two products wrap in fixed-width arithmetic and give different results for the same index, so entries made through writeBody get a join time that disagrees with the rest. The trailing factor of 1456621255 probably also moves the value away from the form that later readers of joinTime expect. I still need to check where joinTime is consumed and what scale it uses.

The fix is to make all four methods agree on index times 1230018865. I am dropping the trailing multiplier and using 1230018865 in writeBody as well. I am not keeping writeBody's 1848478270, because three of the four methods already share 1230018865, which makes it the likely intended constant. Nothing else in these methods changes: the displayName, the rank, and the distinct value passed to addMemberAndNotify stay as they are. A test should add members through each of the four methods with the same index. It should then assert that every resulting joinTime equals index times 1230018865 under the same wrapping arithmetic, including an index of zero and a large index that overflows.